The job destination loader only registers the job service's destination for the local host. It is named with the "MTJM" prefix, using the host name and an address built from the IP and RMI port. The distributed job service has no destination row, so it cannot be found the way the job manager looks destinations up (keyed as "MTJM_Distributed"). Running the loader should produce both destinations for the local host: the regular job service's and the distributed job service's. Each should be named and addressed under its own service identifier.

Today `createJobDestination(Delphi)` builds a single job destination. It sets its name to "MTJM." plus the host name and its system name to "MTJM:" plus the IP address and the RMI port, where the port comes from `SERVICE_RMI_PORT` with a default of 4099. It also sets default parameters such as a one-minute maximum idle time and stores the row through Delphi. The main routine calls it once. The "MTJM" prefix is hard-coded in the name, the system name and the progress message. That is why the distributed service, which the job manager probably keys as "MTJM_Distributed", never gets a row.

The smallest fix is to make the prefix a parameter and call the method twice, once with "MTJM" and once with "MTJM_Distributed". I prefer this to copying the method, because host resolution, the port lookup, the defaults and the database properties stay shared. The two rows differ only in the identifier. They share the same IP and RMI port, which seems intended, since only the identifier separates them. I will update the class comment to say that it now creates both destinations.

There are edge cases. Each call commits its own row, so if the second call throws, the first row stays stored. The existing catch prints the error and still exits with status 0, so a partial load goes unnoticed. The other half of the work still needs a check: the job manager and the distributed service must resolve destinations with exactly these names. A test should confirm that one run stores both rows with the expected `identifier.host` names and `identifier:ip:port` system names.